When the world's far plane is changed, a shard placed just in front of an open portal can disappear behind the portal surface. The portal outlines and their depth appear to be drawn with a stale projection, not the scene's current one. Objects in front of a portal should stay visible under any far plane.

In MasterRenderer, setProjectionMatrix stores the new matrix and calls loadProjectionMatrix, but portalShader is never given it there. The portal quads therefore probably keep the projection they were first given. If that projection's far plane differs from the scene's, the depth the portal writes no longer matches the depth of entities drawn with the new projection. A shard half a metre in front of the portal can then fail the depth test and vanish. The fix is to enable portalShader, load the same matrix into it and disable it again inside setProjectionMatrix, so every projection update reaches it. Doing it there rather than once at start-up means a later far-plane change is covered too. Whether setFarPlane actually goes through setProjectionMatrix still needs a look.

While I'm in this file, the hook path replaces entityShader without cleaning the default one, which probably leaks its GL program. So I clean it before the swap.

A test should use a short far plane, such as 20, with a shard 7.7 m ahead, just before open portal a2. It should take the shard's projected screen position and check that the pixel there differs with and without the shard.